The form builder is gaining access requirements on fields and variants, so code that renders forms needs to ask any field or variant which requirement applies to it. The older field and variant models have no such concept. Today they cannot answer the question, so callers would have to special-case each model type. Every existing implementation should answer uniformly that no requirement applies. It must also keep compiling against the reshaped field and variant contracts, and behave exactly as before in every other way: parsing, parcelling, variant lookup and value handling.

This Field implements MambaModel and IField. It holds typed values (boolean, int ranges, string arrays), min/max/step bounds, a selected counter, a level and a variant list. Many of its accessors carry @Override, among them setMin, setMax, getStep, getLevel, getUnitField, getVariantByKey, addVariant and the range-unit pair. The IField contract is moving to carry a v6 AccessRequirement, and IVariant is probably changing the same way. Each concrete field and variant model therefore has to provide an accessor for it. The sibling Field and Variant classes in the other model packages need the same treatment, or the build breaks.

These models have no data to back a requirement. Their JSON extraction and Parcel writing have no slot for one, so I return null with a short doc comment saying these models carry no requirement. I considered storing a field and parsing it, but it would invent a data shape these models never receive. It would also change the Parcel layout for nothing. Null keeps the meaning clear: callers treat an absent requirement as no gating. Callers that read the accessor still need a look to confirm they handle null rather than assume a value.

The @Override annotations on the older accessors have to come off. Those methods no longer appear to be declared on IField or IVariant, and @Override on a method that overrides nothing fails compilation. I keep the method bodies as they are, so direct callers on the concrete type still work. Any code that reached these methods through the interface type will probably stop compiling, and I need to find it and switch it to the concrete class or drop the call. getBooleanValue, getMin and the others keep returning the same fields. getUnitField, getRangeUnitValue and the no-op setRangeUnitValue stay as they are too. In the same file, SerializedName currently comes from a package named "unnamed", which is unclear. I point it at the Gson annotation instead, so the annotation is the one the serializer actually recognises.

A test should check that every field and variant model returns null for the access requirement, including after a Parcel round trip. It should also check that behaviour this work leaves alone still holds. Lookup by key returns null on an empty variant list. addVariant still copies a foreign IVariant into a Variant. Extraction from JSON yields the same values as before.